The quality release screen still builds its messages, timestamps and server submissions with the older, screen-specific types. Its sibling screens (handover, quality hold, refill) are being moved onto one shared approach, and release would be the odd one out. Until it moves too, those types cannot be retired and message arguments are built differently across screens. Bring release in line so its errors and completion notices carry standard key–value arguments and its "inventory_quality_release" event goes through the same submission path as the other stock movements. User-visible behaviour should not change.

Right now ReleaseViewModel keeps `stateHolder = DeviceClock` and passes it to `Clocks.timestamp` when saving. Every ErrorResource it builds wraps its arguments in `MessageArg`: the lift-required and not-held lot errors, unknown lot (code plus a literal "?" for sku), the party-owned, transit and not-usable bin errors, the photo-unusable reason, and the done message with line and batch counts. The save itself calls `repository.sendRequest("inventory_quality_release", timestamp, attachments, payload, ResponseHandler())` and treats a null result as a failed save.

The handover, quality hold and refill screens are moving off `DeviceClock`, `MessageArg` and `NoArgs`. Their arguments become plain `Pair`s, their clock field becomes `Random`, and their submissions go through `StockMovementService.submitEventWithDefaults`. Refill previously called `apiClient.sendRequest` directly, and quality hold used `enqueueOperation`. If release keeps the old shapes, it holds the old types alive and is the one screen that skips the shared submission defaults. So I'm doing the same mechanical migration here rather than designing something new.

I could keep a thin local wrapper that turns pairs into `MessageArg`, or leave `sendRequest` in place and only swap the argument type. Neither fits. A wrapper keeps the type I'm trying to remove, and a direct `sendRequest` call would bypass whatever defaults the shared entry point applies to the other movement events. So I'm importing `kotlin.random.Random` and pointing `stateHolder` at it. Every argument becomes `Pair(name, value)` with the same names and the same string values. The save becomes `StockMovementService.submitEventWithDefaults(repository, "inventory_quality_release", timestamp, attachments, payload, ResponseHandler())`, and the comment about a null result now names that call. I still need to confirm that `Clocks.timestamp` accepts the new `stateHolder` type and still produces the same kind of timestamp. I also need to check that `ErrorResource` takes an array of pairs the way release builds them.

The behaviour around the call should stay exactly as it is. A null return still goes to the failed-save state built from `current`. The caught exception's message still falls back to an empty string for the `reason` argument. The done message still reads `lines` and `batches` from the `current` snapshot taken before sending, not from state after the send. The unknown-lot error keeps "?" as its sku value. In the hold-confirm path, `blocking.item.lot!!` keeps its not-null assertion. This is a type swap, not a place to change that. I'll keep the argument names character-for-character, because the message templates probably look them up by name, and a typo would only show up as a broken string at runtime.

Beyond this file, the other view models are already being migrated in the same way. Any remaining callers of `MessageArg`, `NoArgs` or `DeviceClock` elsewhere need a look before those types can go. The message rendering code also needs to handle `Pair` arguments. I haven't confirmed that from this file.

For tests, I want to pin the exact keys and arguments: `release.lift_required` with `lot`, `release.lot_not_held` with `lot`, `lot.unknown` with `code` and `sku` "?", the three bin errors with `code`, and `adjust.photo_unusable` with `reason`, including the empty string when the message is null. A save test should check that the submission carries the event type "inventory_quality_release" and the attachments and payload unchanged. It should also check that a null result leaves the screen out of Done, and that a success produces the done message with `lines` and `batches` counts matching the snapshot.